The video player screen refers to its base activity, the preview-bar listener, ExoPlayer calls, Glide calls and the action bar through short, unclear names like e_2, c_2.a_2, M(), U0() and I0() instead of the libraries' public API. It cannot be read or built against those libraries, and it cannot be covered by a Robolectric test. Separately, tapping play/pause always ends with the "playing" icon, whatever the player's real state. The screen should use the real AppCompat, ExoPlayer, Glide and PreviewSeekBar APIs, and the play/pause icon should match the actual playback state.

The activity extends something called e_2 and implements c_2.a_2. Everything it does with its collaborators goes through names whose meaning I can only infer from context. Q0(toolbar) installs the toolbar, and I0().X/b0/z0 configure the action bar and set its title. On the player, M() is the play-when-ready flag, T() is the playback state compared against Player.STATE_READY, U0() seeks, g0()/N() read and set shuffle, and o0()/n0() read and set repeat mode. The surrounding comments and the constants they're compared with make these readings fairly certain. For example, onRepeatClick cycles shuffle, REPEAT_MODE_ALL, REPEAT_MODE_ONE, REPEAT_MODE_OFF, and only a shuffle flag and a repeat mode fit that. The Glide chain b_2.H(this).a(...).v0(MIN,MIN).d(options).v1(view) is with/load/override/apply/into. The thumbnail options object i_2().D(frameMicros) is RequestOptions.frame.

The problem is that none of this resolves against the public library types. A test that builds the activity with Robolectric, like opensOnTheCurrentVideoAndPlays, needs the class to compile against real AppCompatActivity, ExoPlayer, TimeBar.OnScrubListener and PreviewBar. So I'm renaming every use to its public equivalent rather than adding a wrapper layer or aliases. A shim would keep two vocabularies alive and still leave the activity's superclass unresolved.

The listener shapes need care. The ExoPlayer time-bar listener becomes TimeBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop. The mapping of u/v/g has to follow behaviour, not order. u takes the canceled flag and seeks, so it is onScrubStop. v sets the prepared flag, so it is onScrubStart. g only records interaction, so it is onScrubMove. The class's own PreviewBar.OnScrubListener implementations change signature too: onScrubStart and onScrubStop take only the PreviewBar. They all do nothing, so no behaviour moves. The override O0 becomes onSupportNavigateUp and still forwards to onBackPressed. The control view's listener registration becomes addVisibilityListener, and its H()/V() become hide()/show().

While reading togglePlayPause I noticed a real bug. It computes isPlaying as the inverse of getPlayWhenReady before toggling, then calls showPaused(true) and showPlaying(true) back to back. The icon therefore always lands on "playing". After togglePause, the new play-when-ready state equals that precomputed isPlaying. So the fix is to show the paused icon when isPlaying is false and the playing icon otherwise. The updateRunnable poll would not correct the icon, since isPlaying already matches the new play-when-ready state, so the tap itself should be right.

Other code has to line up with this. I'm reading playbackController's flag as isPrepared rather than prepared. ExitHelper is called as confirmExit, with the callback method onAdClosed. The settings and details expanders use toggle() in place of i(). Whether those classes already expose exactly these names still needs a look, and any that don't have to be renamed alongside. The same goes for the service and queue adapter, which are being cleaned up the same way. The stale comments that still mention M() and c_2.a_2 could be refreshed, but they don't affect behaviour.

For tests, the Robolectric case should start VideoService with a small queue and begin playback. It should then build the activity, idle the main looper, and assert three things: the player reports play-when-ready, the activity's player view is bound to the shared player, and the play/pause drawable is in the playing state. A follow-up worth pinning is that a play/pause tap leaves the drawable matching getPlayWhenReady, because that is exactly what the old double call got wrong. The repeat cycle could be checked too, tapping four times from shuffle and confirming the modes come back around.